The in-call card compares SIP status codes, reason codes, invitation states and media states against bare integers: 200, 180, 486, 4, and 0 through 6 for call states. A reader cannot tell what these numbers mean without looking up the SIP and invite-state tables. That makes the display logic hard to review, and it is easy to get wrong when someone edits it. The code should say what each value means, using the names the call session already defines. The behaviour of the card must stay exactly the same.

Right now the card's state caching, status-message logic, call-type detection and elapsed-timer switch all rely on literal integers. The cached media state starts at 4 and is reset to 4 when callInfo is null. The status message is only considered when neither the last status code nor the last reason code is 200 and the status code is at least 400. Within that, 486 is the one code that produces the busy text. Call type detection looks for 180 and for 486, and checks the reason code against 200. The timer switch groups 0 and 6, then 1 through 4, then 5. Every one of these numbers means something in the SIP protocol or the invite-state machine, but none of them says so in the code.

My plan is to swap each literal for the matching named constant that SipCallSession probably exposes in its nested StatusCode, InvState and MediaStatus groups. For the timer switch that means NULL and DISCONNECTED, then CALLING, INCOMING, EARLY and CONNECTING, then CONFIRMED. For status codes it means OK, RINGING and BUSY_HERE. The media sentinel becomes MediaStatus.ERROR. I still need to confirm that each constant's value matches the literal it replaces, so that ERROR really is 4, CONFIRMED really is 5, and so on. If any of them differs, this stops being a rename and starts changing behaviour. I also need to confirm they are compile-time constants, because Java only allows those as switch case labels. Defining fresh constants inside the card would only duplicate the session class and let the two drift apart, so I prefer reusing the session's own definitions.

Some numbers stay as they are on purpose. callType values 0 and 2 and lastType of -1 are local to this card, not protocol values. cachedInvState's -1 is an "unset" marker. The 400 threshold is a range boundary rather than a single code. I am not sure whether StatusCode has a named value for 407 proxy authentication, so I will leave it alone for now and note it as a follow-up. The comparisons themselves keep their exact operators and ordering: != for the OK checks in the status message, == for the OK reason check in call type detection, >= 400, == for RINGING and BUSY_HERE, and the same grouping in the switch cases.

Nothing outside this file needs to change, as long as the constants already exist and are reachable. That reachability is worth a quick check of the imports. This class already refers to SipCallSession as the type of callInfo, so it is probably already imported.

Because this is meant to preserve behaviour, a test should pin the outputs to the inputs. A 486 on an outgoing call should show the busy string. A 407 or a 200 reason code should hide the message. A 180 should yield call type 2. Each invite state should drive the elapsed timer to the same visibility as before. A null callInfo should reset the media cache to the error value. A compile-time or unit check that the constants equal the old literals would catch any mismatch directly.